Before each network request, presenters across the app call a view hook with the unclear name onDestroyView2. Reading that call suggests view teardown, not the start of a loading state. We want the pre-request call to plainly say it shows a progress indicator, so the start-and-stop pairing with onStopView is obvious.

In BatchesPresenter, loadBatches and requestBatchByCode both call getMvpView().onDestroyView2() just before adding the request to the composite disposable. The comment in loadBatches says this starts something that onStopView ends on both the success and error paths. So the call is really the start of a loading indicator, but its name reads like a lifecycle teardown. That misleads anyone reading the presenters. The same pattern repeats in many other presenters: HomePresenter, DashboardPresenter, BatchListPresenterImpl, SignupPresenterImpl, the chat presenters, and others.

I'll call showProgressDialog() at each of these sites instead. That name pairs naturally with onStopView. Adding a wrapper method alongside the old name would leave two names for one behavior, so I'm not doing that. The view interface and the base view implementation probably also need the method renamed or added, and any remaining callers of onDestroyView2 still need a look. Nothing about ordering changes: the call still happens before subscription. A test should verify that showProgressDialog is invoked once per request, and that onStopView is invoked on both the success and error outcomes.